The notification settings on the Me screen are built directly inside that screen's large body. When a user changes a toggle, the whole surrounding screen content has to recompose with it. The notification settings should be their own part of the screen, one that can recompose by itself with its own inputs. The rest of the profile screen should stay as it is.

Right now notificationsContent opens a plain replace group with startReplaceGroup and closes it with composer.end(false). Inside, it reads the strings, gets a coroutine scope, and remembers the chosen, error and loading states keyed on notifications. Then it hands everything to SupportScreenLambda case 0. A replace group has no recompose scope of its own, so a state change inside has to go through whatever scope encloses it. MeScreen doesn't even call this function yet: it rebuilds the same three remembered states inline, keyed on Unit, and calls SupportScreenLambda directly.

I'll switch the function to a restart group with the same key. At the end, endRestartGroup()?.updateScope gets a ScreenContentLambda2 of kind 8 carrying notifications, onSaved and saveEvent, so the composer can re-run just this function. The choice list gets the same treatment as kind 4, and MeScreen now calls both functions. Changing only the group type would be wrong, because a restart group needs that lambda to re-invoke with. I should also check that ScreenContentLambda2's kind 8 branch calls notificationsContent with the arguments in this order. The null result has to be handled, since endRestartGroup may return no scope. A test should change a toggle and confirm the settings card recomposes on its own. It should also confirm the remembered choice resets when user.notifications changes.